The album and compilation screens look up their resources through a set of parallel holder classes, StringRes2, IdRes2, LayoutRes2 and, in the neighbouring album activities, DrawableRes2, DimenRes2 and ColorRes2. They do not use the module's ordinary generated R class. This second naming scheme makes the code harder to read and search. It also puts the screens out of step with the rest of the app. The compilation edit screen and its sibling album activities should refer to their strings, view ids, layouts and drawables through the standard R references. Behaviour and appearance must stay exactly as they are.

Today SVideoCompilationCompileActivity imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox and uses them everywhere. The content view comes from LayoutRes2.activity_s_video_compilation_compile. The findViewById calls in initView use IdRes2 constants such as album_cover_bg, et_compilation_introduce and btn_save. The onClick dispatch compares view.getId() against the same IdRes2 values. Toasts and hint texts read StringRes2 entries such as upload_failed_net_error, goto_add, all_text_limit, album_add_tag_text and upload_success_finish. Each of these holder fields stands for a resource that also exists under com.vv51.mvbox.R with the same name and category. The indirection adds nothing this class relies on.

The work is to move this file, and the related album activities, onto the standard R class. I will swap the imports for a single com.vv51.mvbox.R import. Each IdRes2.x becomes R.id.x, each StringRes2.x becomes R.string.x and LayoutRes2.x becomes R.layout.x. In the sibling files, DrawableRes2.x becomes R.drawable.x, plus any dimen or color uses. I am choosing a direct rename over a wrapper or a partial migration. Keeping the holder classes alongside R would leave two ways to name the same resource, which is the confusion I want gone. The resource names stay identical, so the rename is mechanical and easy to review.

One point needs care. Switching from an if/else chain to a switch would be tempting, but R.id values may not be compile-time constants in a library module. The click handler should therefore keep its if/else chain, with only the identifiers changed. That way it works whether or not the ids are final. The same applies to ProductionAlbumCreateActivity and PhotosSelectActivity, which also dispatch on ids with if/else.

Several checks belong with the change. Every name I reference under R must actually exist in the resources this module can see. If StringRes2 or the others carried something like an alias that R does not have, compilation will fail, which is a reliable guard. The submit path keeps its guard: when status is null the network check is skipped and the request still goes out. Only the message's resource reference changes, and the branching should stay exactly as it is. The length filters keep their 20 and 200 limits. The onClick dispatch keeps routing the cover and change-cover views to openImagePicker, and the others to category, tag, save and back handling.

Beyond this file, BaseAlbumCreateActivity, ProductionAlbumCreateActivity, PhotosSelectActivity and probably other album screens need the same treatment. If any file keeps a leftover import of a Res2 class, it will break once the holders are retired, and every remaining reference has to go first. I should also search the project for other users of these holder classes. Whether they can be deleted once the last caller is gone still needs a look.

There is no behaviour to pin down beyond what already exists, so a build is the main check. Any existing UI or instrumentation test for these screens should still pass. If I add anything, I would add a smoke test. It would launch the compile screen and confirm that the layout inflates and that the views from initView are non-null. It would also confirm that tapping the save and back views reaches submit and handleExit. With a Status service reporting no network, the correct toast text should still appear. Either way, the empty-tags case should still show the goto_add string.